The payment options presenter talks to RxJava and its progress dialog through unclear names: an observer type `c_2`, a dialog call `L0()`, and chained calls `b`, `a` and `c`. Nobody can tell from reading it which thread the request runs on, where results arrive, or how the subscription is cleaned up. It probably does not build against the library's public API either. The presenter should use the standard, readable calls with the same behaviour. The other presenters that share this pattern need the same treatment.

Today the presenter takes the id of the first sync entry of the first stored order form and builds an observer typed as `c_2<PaymentOptionsModel>`. On success it closes the progress dialog through `L0()` when `showProgress` is set, then logs the model and hands it to the view. On error it closes the dialog, logs the message and calls `view.onPaymentFailure(e)`. The request is wired as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(observer)` and then registered with `disposables.b(observer)`. The shape makes the intent clear: run the request off the main thread, deliver on the main thread, subscribe with a disposable single observer, and add it to the presenter's disposables. The names just don't say so.

I'll make the observer a `DisposableSingleObserver` and have the dialog call `dismiss()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, followed by `disposables.add(observer)`. I choose `subscribeWith` over a plain `subscribe` because the observer is itself the `Disposable`, so the existing pattern of registering it stays intact. `Schedulers.io()` is my reading of the unclear scheduler; it fits a network call. The callback bodies and the order-form lookup stay as they are. `GetUserOrdersPresenter`, `GetUserOrderPresenter`, `OrderFormUpdatePresenter`, `GetProductListPresenter` and the rest use the same idiom, so they change the same way. A test should pin down three things: success dismisses the dialog and calls the view, error calls `onPaymentFailure`, and clearing `disposables` disposes the in-flight request.